This playlist manager talks to the playlist loader and playlist builder differently from the other playlist managers. Its load, failure-check, cancel and expand calls do not line up with how the siblings use those objects, so it probably no longer builds against the shared Playlist API. On shutdown it also cancels an expander that has already finished, while leaving a pending one alone. An expanded playlist copies file-location and sort settings instead of the base playlist's descriptive metadata. The manager should match the siblings' behaviour so loading, shutdown and expansion work consistently.

Today the load path calls loader.load, then checks isCancelled and isFailed, and reads the result through loader.read. The sibling managers use hasFailed and getPlaylist on Playlist.PlaylistLoader for the same steps, and they report success through AudioService.onPlaylistLoaded, which this class already uses. I'm switching this class to the same calls rather than adding adapter methods on the loader. The siblings already use these names, and keeping two names for one check invites drift. The flow stays as it is: a cancelled or failed loader still leaves the status untouched, and a stale playlist still returns early.

onDestroy needs more than a rename. For the loader, isLoading/isSaving become isRunning/isPending, and the SAVING guard stays, so a save in progress still finishes. The expander condition is a real behaviour fix. It currently cancels when the expander isRunning or isFinished, so a finished expander gets cancelled and a pending one does not. It should cancel when the expander is running or pending, which is what the sibling comment says.

In the expand path, the expander currently receives directory, path, extension and sortOrder from playlist0. A sibling copies creator, image, description and author, and calls addTracks instead of setTracks. I'll copy those four metadata fields here and use addTracks in place of withTracks. The four string arrays still go in parallel, in the order files, titles, descriptions, track types. Tests should check that a pending expander is cancelled on destroy and a finished one is not. They should check that a running or pending loader is marked CANCELLED unless the status is SAVING. They should check that an expanded playlist carries the base playlist's description, image, author and creator. And a failed load should return null with the status unchanged. The other managers probably need the same pass.